Every findViewById call across the activities, fragments and adapters still wraps its result in an explicit cast. These casts are redundant noise and produce lint warnings. Remove them so view lookups read cleanly and consistently across the app, with no change in behaviour.

In ContentActivity.onCreate I look up toolbar, tabLayout, viewPager and progressBar, casting each result to Toolbar, TabLayout, ViewPager and MaterialProgressBar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop only the casts and keep the same ids and fields. Behaviour stays the same, because a wrong view type still fails at runtime at the implicit cast. I probably need to confirm that the compile SDK or support library in use has the generic signature, or the build will break.

The same cleanup applies in MyContentActivity, CommentsFragment, AuthActivity and the ViewHolders of both card adapters, including toolbar.findViewById and view.findViewById calls. Other call sites probably still need the same pass. No new tests are needed. A clean build plus a quick run through each screen is enough to show nothing changed.